The push-message bean is named `Message2`, which says nothing about what it holds. It is a row of the push message table, parsed from the server feed, stored by the DAO and shown as notifications. Readers of the push service, parser, DAO and tests have to look it up to know what it is. It should have a name that describes a push message, with behaviour unchanged.

Right now `SystemPushIntentService` loads every stored message with `PushMessageDao.getInstance().findAll()` into a `List<Message2>`. It then loops over them to decide whether each notification opens `DisplayActivity` or `BootActivity`. The class is purely a data holder: message id, associate id, text, volume id and plate id. Its own doc comment already says it maps to one row of the push message table, so the odd numbered name is the only problem. I'm doing a pure rename to `PushMessage` in the same package, keeping the fields and both constructors. An alias or subclass would leave two names around, so I won't do that.

Every user has to follow: `MessageParser`, which builds one per `message` element; `SyncResultSaver`, which casts raw list items to the bean; `PushMessageDao.insert` and `findAll`, including the comment that column order must match the constructor arguments; and `PushTest`, which casts results. With `Message2` gone, a missed cast would fail at compile time even in raw-typed code, but I'll still search for any leftover `Message2`, including in comments. The existing tests, stored count and first text, and the update-notice case, should pass unchanged.